The header item content no longer compiles against the wallpaper composables. The app intro header, the featured card and the sort-state setter are each handed a value whose declared type does not match what they accept, so the build breaks. The same mismatch shows up in the other wrappers that call these composables. All of these call sites need to type-check again, without changing runtime behaviour.

In HeaderItemContent, the stored introAction goes straight to WallpaperComposables.AppIntroHeader, and the remembered action, held as a p3.a_2, goes to FeaturedCard. The sort setter is built as a ValueSetter from this.sortState, whose static type is N.Y_2. These composables and ValueSetter probably now declare narrower parameter types: a zero-argument lambda type for the two actions and a mutable state holder for the setter. The values at these sites are still held under broader or different types, so javac rejects the calls. ActionWrapper, WallpaperSection, ScreenSection and ContentWrapper have the same problem, with one-argument and two-argument lambda types.

I'll cast at each call site and leave the field types and the remembered-slot logic alone. The cached object is still stored with h0 and read back as before. Retyping the fields would mean tracing every place that fills them, which is a larger change. Casts fail only if the runtime object really lacks the interface. I still need to check that each remembered action and sortState actually implement those types. A test should build the header and featured card, then invoke each action and the sort setter, so that any ClassCastException shows up.